The player overlay fragments override fragment lifecycle hooks through short, opaque method names such as v and F, and get the context through j(). Nobody can tell which callback is which. Comments refer to "F" too. The TV control overlay should use the standard AndroidX lifecycle and context names, so the inflate-then-animate flow is readable and maintainable.

Today TvControlFragment overrides v to inflate fragment_player_tv_control, bind views and look up control_lay. It overrides F to call the base implementation, load slide_up_start through j(), animate controlLayout and make it visible. The comments say controlLayout must be set "before F animates it", which only makes sense if you already know F is the view-created callback. I'm renaming v to onCreateView and F to onViewCreated, and replacing j() with getContext(), so the overrides line up with the real AndroidX Fragment API. The ordering constraint becomes readable: inflate, then bind, then look up controlLayout, then super.onViewCreated, then animate.

This only works if PlayerFragment's own overrides are renamed the same way. Otherwise the @Override annotations break, or super.onViewCreated skips the base setup. The sibling fragments (ListControlsFragment, PhoneControlFragment, LiveTvControlFragment) move in step, and the LiveTv one now extends DialogFragment directly. Behaviour here should not change. A test should check that after the view is created, control_lay is VISIBLE and has an animation running.